In the exchange/task list, rows sometimes show stale data after scrolling. A task with no positive reward can display another task's "+N" reward, and a task's picture can stay missing even when it has one. Every row should reflect only its own item.

In `ExchangeVolumeAdapter`'s convert logic for this item type, the `task_pic` `SimpleDraweeView` gets an image URI when `item.pic` is non-empty. The else branch probably hides the view when it is empty. `item_task_integral` is set to "+" plus the integral only when `item.integral > 0`. Because the `BaseMultiItemQuickAdapter` reuses view holders, any state written only in one branch carries over to whichever item next binds that holder. So a row with zero or negative integral keeps the previous row's "+10", and a row that was hidden for a missing pic stays hidden when reused for an item that has one.

The fix is to reset both views on every bind. I make the image visible before the pic check, so the empty branch can still hide it. I add an else branch that clears the integral text, keeping the rule that only positive rewards show "+". I'm resetting at bind time rather than in a recycle hook because it keeps all per-item state in one place. A test should bind an item with a pic and a positive integral, rebind the same holder with no pic and an integral of 0, then bind the first item again. It should check the text and visibility after each bind.